The time range picker needs fixing and must build against AndroidX and the app's own resources. Several faults show up today. Touch exploration treats a point outside every half-hour slot as if it hit a real item. Toggling a slot through an accessibility action does not update the screen. The grid has no painted background behind the selection. A cancelled gesture leaves the picker stuck selecting, with auto-scroll still running. Laying out with no slots divides by zero. The picker should report misses as empty, redraw after any change, end selection on cancel, and survive an empty slot list.

Right now the accessibility helper's getVirtualViewAt maps a miss to 0 and relies on the later lookups rejecting it, because 0 minus 100 is negative. The helper still treats 0 as a live virtual view, so hover tracking and focus events can probably fire for a view that does not exist. ExploreByTouchHelper already has INVALID_ID for "nothing here". Returning that is cleaner than keeping a magic value and a comment explaining it. WeekChartView uses the same 0 trick for days, so I'm making the same change there. The imports also need to point at androidx.core, androidx.customview and the project's R class instead of the current unnamed packages.

The accessibility click path flips slot.selected and returns true but never calls invalidate(), so the canvas keeps showing the old state until something else triggers a redraw. I'm adding invalidate() right after the toggle. In onDraw, after any pending time ranges are applied, I'm filling the area from 0 to getWidth() minus gutterWidth with backgroundPaint before the selection rectangles, so they sit on a known surface.

In onTouchEvent only ACTION_UP clears selecting and stops the scroll timer. This view probably sits inside a ScrollView, and a parent that intercepts the gesture sends ACTION_CANCEL instead. Today that leaves selecting true and the timer running. Treating cancel the same as up is the smallest correct fix. The layout code divides getHeight() by slotCount, which throws when there are no slots, so I'm clamping the divisor to at least 1.

Tests should check four things. Hovering outside every slot yields INVALID_ID. An accessibility click on a slot both toggles it and schedules a redraw. A cancel event mid-drag clears selecting and the timer. Laying out with zero slots does not crash.